When the deduction (扣款) for one taxpayer throws an exception inside the per-taxpayer loop, the failure is only logged. The returned message never mentions it, so the user wrongly believes that taxpayer succeeded. Such failures should appear in the result message, telling the user which taxpayer identification number failed and that the deduction must be retried.

In KkThreadTask the try block sits inside the loop over taxpayers. Because of that, an exception from getDjxh or from the later deduction steps for one nsrsbh is caught per iteration and the remaining taxpayers still run. The catch block only calls LOG.error, and the comment says these exceptions never reach msg. The user-facing summary is therefore silent about exactly the cases that failed hardest. I keep the per-iteration catch so one bad taxpayer still does not stop the batch.

In the catch I append to msg an entry naming the nsrsbh and asking for a retry. It ends with "；" like the other entries, so several failures concatenate cleanly. I also update the comment to say these exceptions are now recorded in msg. A test should make one taxpayer's lookup throw and check two things: msg contains that nsrsbh with the retry text, and later taxpayers are still processed.